After a successful run or stop command on the host website screen, the app freezes while it fetches the site's current state again, because it waits on the main thread. Also, in one of the places that switches the run/stop buttons, the button styled as disabled still reacts to taps, so a user can send the same command twice. The screen should stay responsive while the state reloads and shows when it arrives. A disabled button should do nothing when tapped, matching the stated intent.

In `ExecAsyncTask`'s `onPostExecute`, when the reply contains "成功", the code starts a new `loadAsyncTask` and calls `get()` on it, then puts the result into `state`. This runs on the main thread, so the UI blocks until the load finishes. That is the freeze, and the two catch blocks for `InterruptedException` and `ExecutionException` only print stack traces. I'll start the load and not wait for it, and let the load task display the state itself. It probably already updates `state` in its own `onPostExecute`, but I should confirm that. Once `get()` is gone, the `ExecutionException` import is unused and can go. I'll reset the visibility of `load`, `loadfail` and `webrun_content` before starting the load, which keeps the flow readable. For the same reason I'll reorder the `btn_refresh` case so the views are reset first and the task starts last.

Later in the file there is a branch that picks which button is enabled. It sets the backgrounds and gives the enabled button a listener, but it never clears the listener on the one styled `button_disabled`. So a button that a previous state enabled keeps its listener even after it is shown as disabled. The comment says the disabled button loses its listener, so in each arm I'll set the other button's listener to null. The buttons are still chosen from the command reply, not from the reloaded state, and that stays as it is.

A test should check that after a successful command the main thread is not blocked and `state` fills in once the load completes. It should also check that after each switch, tapping the disabled button runs no task.